Several screens, among them the arrears detail binding, the quote screen, the bill statistics observer and the fixed-price activity, get their app helpers from a class in the kotlin.reflect.jvm.internal package tree. These helpers copy text to the clipboard and format money amounts. An app should not depend on a Kotlin-internal package. These screens should use the app's own utility class instead, and copying, toasts and amount formatting should work as they do today.

Right now the arrears detail binding imports TypeUtilsKt from kotlin.reflect.jvm.internal.impl.types.typeUtil. It calls TypeUtilsKt.b to copy copyText's contents before showing the "复制成功" toast. It also calls TypeUtilsKt.F on the penalty money's doubleValue() to build str_debtMoney for PenaltyAppealActivity. These are app helpers living in a package the app shouldn't touch. The same import sits in NextQuoteActivity, BillStatisticObserver, FixedPriceActivity and probably other files. There the helpers are s, F, n, r1, G0, y and z. The fix is to point every caller at app.util.CommonUtils and keep the method names and signatures.

I'm keeping the short names b, F, s and so on rather than renaming them to descriptive ones. That way each call site changes by one token and nothing else moves, and the behaviour can't drift. Renaming is a separate cleanup. CommonUtils needs every method these callers use, with identical parameter types, and those still need checking. I also have to search the whole project for other imports of the old package, because one stray reference breaks the build. The copy branch only runs when the text is non-null and t_2.u1 rejects it, and that condition stays as it is. A test should check three things: copy still puts the exact string on the clipboard, F produces the same formatted str_debtMoney as before, and the freight ".00" trimming in NextQuoteActivity gives "12" for 12.00 and keeps "12.50".